DevLightAlarmActivity drops its title bar by calling requestWindowFeature with a bare literal 1, and only a comment says what that number means. Readers have to trust the comment. The call should state its intent directly and read like the other Android calls in the codebase.

In onDataLoaded, the activity calls requestWindowFeature(1) before setContentView. A comment explains that 1 stands for Window.FEATURE_NO_TITLE and that the request must come before the content is set. The code works, but the meaning sits in the comment and not in the code. If someone edits the literal, the comment will quietly become wrong. The fix is to pass the named constant, which means importing android.view.Window. The comment then only needs to say why the call must come before setContentView. The constant has the same value, so the call order and the behaviour stay the same.

This is not a one-off. CustomDialogTip uses the same literal in requestWindowFeature, several dialogs pass raw numbers to setStyle, and RouteRemindActivity passes a literal flag to setFlags. All of them should switch to their named constants at the same time so the codebase stays consistent. No new test is needed beyond checking that the alarm screen still opens without a title bar and without throwing.